On the new stock adjustment screen, the error message and the "Save as draft" button live inside the product selection panel. When no lines have been picked they are probably not shown, so a user can't save or see why. The error and save should show even with an empty form.

Right now ProductSelectPanel draws each line's decrease and increase buttons, the quantity, a remove button and the notes. Then, before PanelParts.close, it draws PanelParts.error(state.error) and a PanelParts.button that calls handler.save(), enabled while !state.isSaving. I suspect the panel only appears once there are lines, which would hide the save button and its error when the form is empty. I want save and error to be owned by the route instead. RouteScreen.newAdjustment puts the last error over the form and "Save as draft" below it, wired straight to form.save(), so an empty form still gets an answer. That means I drop both calls from the panel and update its doc comment so it says where they went now.

One thing to check is whether the route still keeps the button disabled while a save is in flight, as the panel did with isSaving. A test should confirm that with zero lines the screen shows "Save as draft", that tapping it gives an error, and that the panel no longer draws a second button.